The stabilise tool in the gallery viewer has a happy-path test, but nothing checks what happens when a clip can't be read. Two cases matter. In the first, the retriever cannot open the file at all. In the second, the metadata reads but no frame does. In both, the job should stop processing and leave its failure note on screen rather than hang or vanish silently. I want test coverage that pins down both outcomes and the exact notes users see, so a regression in the failure paths gets caught.

Today the test class builds its one fixture through `shakyVideo(name)`. It inserts a video row into the fake media store with a display name and an mp4 mime type, writes 20 × 64 bytes into it, and registers shadow metadata for that uri: 320 by 240, 1000 ms. It then adds twenty frames in which a white square shifts, plus an extractor track at 20 fps. `stabiliseAndEnhanceFromTheViewer` opens that clip from "Galeri" and runs the tools. Every clip the tests can create is fully readable, so the failure branches of the stabilise job never run under test.

I need two broken clips. The first has no shadow registrations at all. That is just a gallery row with some bytes, and the retriever has nothing to serve for its uri. The second has width, height and duration registered but no frames, so metadata succeeds and frame grabs fail. The existing helper already does almost all of this, so I would split it rather than write parallel helpers. A plain `galleryVideo(name)` does the row insert and the byte write and returns the uri. `shakyVideo` then calls it and adds the shadow data on top, taking a frame count that bounds its drawing loop. The current test passes 20, which keeps its behaviour, and the new test passes 0.

One detail to keep is the file content. The old helper wrote the `samples` array, which is 1280 bytes of zeros. The new row helper writes a fresh 1280-byte array instead. `shakyVideo` still allocates `samples` for `ShadowMediaExtractor.addTrack`, so the extractor sees the same data as before. I would not add a boolean for "no metadata" to `shakyVideo`. A bare row is the more honest model of an unreadable file, and the frame count alone expresses the second case.

The new test puts both clips in the gallery under different timestamps. It waits until the list shows the later-added one, so both rows have loaded. It opens the unreadable clip, taps "Stabilkan", and waits on `vm().getVideoProcessing()` turning false. That wait also checks that the failure path clears the processing flag; if it never did, `await` would give up after its 30 s. It then expects "Gagal: Video tidak bisa dibaca". After "Kembali" it opens the zero-frame clip and expects "Gagal: Analisis gerakan gagal (cuplikan tidak terbaca)". I still need to check that the stabilise job produces exactly these strings for these two conditions. The test is written against them, and nothing else in the project changes alongside it.

Some edge cases need care. The failure note has to still be on screen after processing ends, so it must not be cleared when the flag drops. Navigating back has to leave the viewer in a state where the second clip starts a fresh job rather than showing the previous note. Asserting only on the final text would not catch a job that reports success on zero frames, which is why the test checks the specific analysis-failure wording.

The test should pin down three things. For each kind of unreadable clip, the job terminates with processing false. The note text matches the case, so the unreadable-file note and the frame-read note stay distinct. The existing shaky-video test keeps passing with its twenty readable frames.